The in-meeting tests never check how the connected screen looks when it first appears. Nothing catches it if the DTMF keypad or one of the hint bubbles (on-hold, invite-member, meeting-control invite, message, waiting room) is visible before its tap or event. Nothing catches it if the mic, camera and leave buttons overlap. A layout regression like that would go unnoticed, so the first-load state of that screen needs a test that pins it.

The test class extends ConnectedMeetingTest, so `meeting` is probably an activity that has already reached the connected state. Its existing tests cover specific jobs, but none of them asserts the resting layout. I want one test that idles the main looper so pending layout and posts settle. It then asserts that `view_dtmf` and each of the five bubble ids are not shown. I use `isShown()` rather than checking `getVisibility()` on the view itself, because a bubble could be VISIBLE inside a hidden parent, and only `isShown()` reflects what the user actually sees.

For the controls, I measure each one's on-screen rectangle with `getLocationOnScreen` plus its width and height. I then assert that no pair among `mute_btn`, `video_mute_btn` and `tv_end_meeting` intersects. Robolectric performs layout, but a view that is gone or zero-sized would give an empty rect, and `Rect.intersects` on an empty rect is false whenever it sits on or outside the other rect's edge. That would let a missing button pass silently. So the helper also asserts that each control is shown and has a non-empty rect before returning it. The helper lives in the test class because this is the only place that needs it. The new test uses `assertFalse`, `Rect` and `View`, so those imports come in too. No production code changes.